A villager standing on the map border can crash the village when it tries to move. The left/up step tests the neighbouring tile before checking the position, so it can reach past the edge of the map. Villagers anywhere on the map, border included, should move or stay put without a fault.

In the village's NPC movement, the step to the right or down is guarded well: the bound check (`getXPos() < this.map[0].length - 10`, and the same for `getYPos()` against `this.map.length`) comes first, and `IsClipped` is only called on the next tile when that holds. The fallback step to the left or up is written the other way round. It calls `IsClipped(getXPos() - 1, ...)` or `IsClipped(..., getYPos() - 1)` first and only then tests `> 10`. For a villager at column or row 0, that asks about index -1. `IsClipped` probably reads the map array directly, so that throws before the bound check can stop it.

The fix is to put the `> 10` test first in both fallback branches so that `&&` short-circuits, matching the forward branches. I am not adding a range check inside `IsClipped`, because the `> 10` margin already keeps villagers off the edge. When that margin fails, the villager should not try the move at all. For positions above 10, behaviour is unchanged. A test should put a villager on the border row and column of a generated village and run the movement, expecting no exception.